The course list adapter still loads cover images through cryptic calls like o1.c_2.t(...).u(...).a(new l2.f_2().h0(...)).u0(...), which nobody can read or maintain. It should use the same readable image-loading API the other adapters are moving to. Covers stay center-cropped with rounded corners of 4.

Right now getView in LearnCourseAdapter loads each course cover with fully qualified calls to o1.c_2, l2.f_2, c2.g_2 and c2.u_2. What those names stand for is unclear, but the chain builds the URL by prefixing course.getCourseLimg() with the course host. It then applies a center crop and a rounded-corner transform of 4, and targets holder.coverImage. FavoriteModelAdapter and ArticleRecyclerAdapter are being moved to ImageLoader.with(...).load(...).apply(new ImageOptions().transform(...)).into(...), so this adapter should match. Leaving it alone would keep one caller on the old names.

I'll use the same fully qualified style already in this line, imageloader.ImageLoader and friends, rather than adding imports, so the change stays local to the call. The URL concatenation, the transform order and the radius of 4 have to stay exactly as they are. Any check should confirm that covers still load from the same URL with the same crop and corner radius.